The recycler controller's loading and refreshing state drifts out of sync with what is actually happening, so the list can stop paging for good. Once "no more data" has been reached, the loading flag never clears. Cached rows shown ahead of the network result let a second load start while the first is still running. A reload can leave the refreshing indicator stuck on, and stopping the controller leaves stale flags and queued items behind. Items added one at a time from background threads can also get lost. The flags should reflect the real load at all times, and every added item should reach the adapter.

Right now `mLoading` is set to true in `loadData` after its guard passes. It is cleared only in `addItemsToAdapter`, either at once when the collection is empty or inside the UI runnable after `mAdapter.addAll`. Several paths never get there. When `mNoMoreData` is set, both `performDBLoad` and `performNetworkLoad` post `newDataLoaded(false, ...)` and return early, and nothing resets `mLoading`. Every later `loadData` then hits the guard. I'll clear `mLoading` in both early returns.

The second problem is the DB step. It calls `addItemsToAdapter` with cached rows and then, when `isNetworkEnabled()` is true, the network step still has to run. Meanwhile the cached rows clear `mLoading`, so a scroll can fire a second `loadData` that overlaps the pending network request. One option is to add a parameter to `addItemsToAdapter`, but that method is open and public, so subclasses that override or call it would break. Instead I'll set a volatile `mKeepLoading` on the DB thread around the call and let `addItemsToAdapter` capture it into a local right away. The posted UI runnable then reads the captured value, not the field, which has already been reset by the time it runs. With keep-loading on, only `mRefreshing` clears and `mLoading` stays set for the network step. That relies on the network path calling `addItemsToAdapter` again with the flag off, which it probably does, but I'll check.

`reload()` sets `mRefreshing = true` after `loadData()`, because the guard would reject the call if the flag were already true. This causes two bugs. If the guard rejects the load anyway, the flag still goes up. And if the result comes back empty, or the UI post runs before the assignment, the clear happens first and refreshing stays on for good. I'll have `reload` raise `mPendingRefresh` before calling `loadData` and drop it afterwards. `loadData` then turns on `mRefreshing` right after it sets `mLoading`, which means only when the guard has let the call through. The comment in `reload` needs to say this.

`addItem` checks and sets `mItemAdd` with no synchronization and is called from background threads. A caller can see `mItemAdd` still true just after the UI loop finds the queue empty but before it resets the flag. That item then sits in `itemAddList` with no runnable left to drain it. I'll guard the check-and-enqueue with `synchronized(itemAddList)`. The drain loop polls under the same lock and resets `mItemAdd` in the same critical section where it finds the queue empty, so there is no gap. `mAdapter.addAll` stays outside the lock so adapter work never blocks producers, and `onItemAdd` still runs once after draining.

`stop()` stops all three handlers, and after that they drop every message. Any pending clear of `mLoading` or `mRefreshing` is lost, and so is a posted drain of `itemAddList`, which leaves `mItemAdd` true. I'll reset both flags there and clear the queue and `mItemAdd` under the lock. That way a later restart begins from a clean state.

Tests should cover these cases. After no-more-data is reached, `loadData` is accepted again. With the network enabled, a second `loadData` issued after the cached rows land but before the network step completes is rejected. A `reload` whose load returns nothing leaves refreshing off, and a `reload` whose load is rejected never raises it. Many threads calling `addItem` at once deliver every item to the adapter. And after `stop()`, a fresh `loadData` goes through.